The binding-layout smoke test only scans one directory per package for generated view binding classes. When a package's path exists in more than one classpath root, such as the app's classes and the test classes where this test lives, the lookup may return a folder that holds no bindings at all, or only some of them. Layouts then go unchecked without any sign of it. The test should find and inflate every generated binding in each listed package, whichever classpath folder it sits in, and check each class only once.

For each entry in PACKAGES, the test currently calls getResource on the package path. It turns that single URL into a File, lists the folder, and loads every name ending in "Binding.class". It then calls the static inflate(LayoutInflater) and asserts the root is non-null. Any InvocationTargetException is collected into failures. The trouble is that getResource returns only the first match on the classpath. The test class sits in a test classes directory that probably shares a package with the generated bindings, so the first hit may be the test folder. The binding classes live in the main classes folder, which then never gets scanned, and the bindings count comes out too small.

I'll switch to getResources and walk every URL through Collections.list. That covers every directory contributing to the package. I don't want to hardcode which output folder to use, because that ties the test to the build layout. A set of seen keys built from pkg plus the file name keeps a binding from being counted or inflated twice when the same class name appears in more than one root. The per-class logic stays as it is, including how failures are recorded. Each URL is still converted with new File(folder.toURI()), so a jar entry would break this just as before. For now I assume directory outputs, which is probably what Robolectric unit tests use.

Alongside this, some other tests stop asserting the service tile count right away. They wait with Looping.until until the adapter exists and has its items, since the list probably fills in asynchronously. This test should pin that bindings are discovered across all roots and that no binding is inflated twice.